The month calendar in the sleep log has no direct way to know how good a night was from its sleep rating. Each rated night should map to a day level (none, bad, medium, good) so calendar days can be coloured by how the user rated them.

SleepRating already groups its values into three buckets for the label string: RATING_1 and RATING_2 count as low, RATING_3 as medium, and RATING_4 and RATING_5 as high. NOT_SET is handled separately. The month calendar works with DayEntryLevel, which has NONE, BAD, MEDIUM and GOOD. Today any calendar code would have to rebuild that grouping itself and could easily drift from the label buckets. I'm putting a computed level property on the enum, next to the existing when, so the two groupings sit together and stay in sync.

The when has to be exhaustive with no else branch, so adding a rating later forces a compile error in both places. NOT_SET maps to NONE, so an unrated night shows no level rather than a bad one. This brings the DayEntryLevel import from the month data package into the model. That is a dependency in the model-to-UI direction. I accept it for now.

A test should check every enum value against its expected level. It should also check that each level agrees with the low, medium or high label bucket.